The bookmark state of a book is currently stored in a field named for chapter JSON. Every adapter, fragment and screen reads "1" from that field to mean "bookmarked". This makes the code misleading and easy to break. Anyone touching chapter data could clobber the bookmark flag. The flag should live under a clearly named bookmark property. The icons and the add/remove behaviour must stay exactly as they are now.

Right now `Book.getChaptersJson()` and `setChaptersJson()` carry the server's `is_add_as_bookmark` value. In `BookAdapter`, the bind step compares it to "1" to choose between the red and grey bookmark icons. The click handler uses the same comparison to decide between adding and removing. The add and remove tasks write "1" or "0" back into it when the server replies "1". `BookListAdapter2`, `BookView`, and the list fragments and search screen that parse `is_add_as_bookmark` all follow the same pattern. The field name simply lies about its content. The fix is a dedicated `getBookmarked`/`setBookmarked` pair on `Book`, with every bookmark use switched to it.

I'm keeping the value a "0"/"1" string rather than a boolean. That way the parsing sites and the `equals("1")` checks stay mechanical, with no risk of changing behaviour. If the getter can return null for a book that was never populated, the `equals` calls would throw. So I need to check how `Book` initialises the new field, probably to match whatever `chaptersJson` did. All call sites must move together. A stale `getChaptersJson` read would silently show every book as unbookmarked. I still need to review whether anything genuinely uses `chaptersJson` for chapters. A test should pin down that a parsed "1" yields the red icon and that a successful remove flips the flag to "0".